Button call sites still import InitiumStandardButton from app.ui.composable and InitiumButtonDefaults from designsystem.buttons, and they pick sizes through Size2. The button components now belong in the shared design system module, under my.beeline.hub.designsystem.component.buttons. Every screen should use that one source, so there are no duplicate or legacy button definitions.

This bottom bar file builds its BottomBarButton with InitiumStandardButton and InitiumButtonDefaults. Both come from the old locations, and the size is InitiumButtonDefaults.Size2.Large with Colors.primary(). The canonical button now lives under my.beeline.hub.designsystem.component.buttons, with the standard button in its standard subpackage. In that API the size group is Size, not Size2. So I repoint both imports and change Size2.Large to Size.Large. The modifier, onClick and colors stay exactly as they are.

I could leave a typealias or re-export in the old packages so call sites keep compiling. But that keeps two paths alive and hides the migration. The same import swap and Size2-to-Size rename have to go into every other consumer: bottom sheets, event screens, date range picker actions (which use Small), tariff, balance, usages and news. I should still check that Colors.primary() and the other color factories, such as ghostAccent() and secondary(), exist with the same names in the new defaults. There is nothing to unit test here beyond a clean compile. A screenshot check would confirm that the Large button renders the same as before.